Several branches of the shared index-switched lambda cast their argument to the wrong type. A draw-content callback, an event callback, a decoration-spec copy and an animation-vector-to-int conversion all misbehave or fail on a bad cast. Each branch should work with the value its callers actually pass.

SwitchLambda1 is a single Function1 that picks its behaviour by index. Right now branch 1 casts to ResettableState and calls reset(). Branch 3 casts to EventQueue.Event and never uses the result. Branch 9 rebuilds a FormState via copyWith with eight nulls and mask 511. The default branch casts to ScalarVector and truncates its value field. These types probably don't match what the call sites hand in. Branch 1 is used as a draw modifier, so it should call drawContent() on a ContentDrawScope. The default branch converts an AnimationVector1D, so it should read getValue(). Branch 9 should copy a DecorSpec.

I'm keeping the switch and correcting the types in place rather than splitting it into separate lambda classes. That way the indices callers already rely on stay the same. Branch 3 discards its argument, so I'll keep it as a plain Object; that avoids a cast that can only fail. For branch 9 I'll keep the same null arguments and mask 511, but I still need to confirm that DecorSpec.copy has a matching static signature. A test should call each touched index with the real argument type. It should check that branch 1 draws the content and returns Unit, and that the default branch returns the int truncation of getValue(). It should also check that branch 9 yields a copy with unchanged fields and that branch 3 accepts any object.